The view-binding classes for the settings and navigation rows use opaque names. The clickable navigation item binding implements an interface called e.w.a and keeps its nested title section as a type called e2. Its neighbours are similar: q2, f2, t0, l2, and an app-bar binding named a with a method also named a. Anyone reading or calling these has to guess what each one binds. The bindings should carry descriptive names that match their layouts and implement the standard AndroidX view-binding interface. Their behaviour should stay exactly as it is.

ClickableNavigationItemBinding looks up divider and layoutText under the ConstraintLayout root. If either is missing, it breaks out to throw a NullPointerException naming the id. It hands the found layoutText view to e2.bind and stores the result rather than the raw view. The trouble is purely the naming. e2 binds navigation_item_text, its sibling f2 binds navigation_item_text_description, and e.w.a is an unclear interface that plays the role of androidx.viewbinding.ViewBinding.

I plan to rename the types to the names the layouts imply and implement ViewBinding directly. Keeping e.w.a behind a wrapper or alias would hide the meaning again. That means e2 becomes NavigationItemTextBinding and f2 becomes NavigationItemTextDescriptionBinding. In this file the field type, the constructor parameter, the bind call and the header and inline comments all need to follow, so the docs don't point at a type that no longer exists.

The renames cut across files. RegularNavigationItemBinding (formerly q2), EntitlementsByTitleCoversBinding, PaypalFormViewBinding and AppBarLayoutBinding change together. AppBarLayoutBinding's static a(View) also becomes bind(View), which makes it match the others. Every call site that uses the old names, including the old static method a, still needs a look so that nothing fails to compile. I also need to confirm that the ViewBinding dependency is on the classpath.

Behaviour must not move. The lookup order, the missing-id exception text and the cast of the root stay as they are. A test should pin down three things. Binding a complete layout yields a layoutText that is a NavigationItemTextBinding with its title set. A missing divider or layoutText throws a NullPointerException naming that id. getRoot returns the same root view.